The app's logger has ad-hoc method names: log for general messages, logException for caught exceptions, and debug for chatty diagnostics. None of these say how severe a message is, so noisy trace output and real failures can't be told apart or filtered. We want the logging calls across the app to state a level. Routine progress messages, such as search start and completion or searcher updates, should be informational. Caught exceptions should be errors. Very chatty tracing, like word-entry caching and language-manager scheduling, should sit at the lowest level, so it can be filtered out without losing the useful messages.

In SongSearcher every logger call goes through HymnApplication.getLogger(). There are two kinds. Plain log(String) calls record search progress: "Starting Full/Title Only Search for:", which language scope is used, "Completed Search for: ... in: ...ms", and the updateActivity messages about the searcher already being completed or the layout child count. logException(e) calls sit in the catch blocks of the search routine, of the method near line 419, and of updateActivity. Neither name says how important the message is, and the rest of the app also uses debug for very fine-grained tracing.

The need is for the logger to use named severity levels, so that tracing, progress and failures can be handled differently. That means moving callers onto level-named methods: verbose for the finest trace, info for routine progress, and error for exceptions. The logger's own class will gain these methods and probably drop the old ones. I still need to check how it maps each level to the underlying output and whether anything else calls log, logException or debug.

In this file the mapping is simple. Each log(...) becomes info(...) with the same message text, and each logException(e) becomes error(e). I could keep the old names as aliases to save edits, but then two vocabularies would exist side by side and the old ones would tell a reader nothing about severity, so I'll convert the call sites instead. I'll leave HymnApplication.reportError in the search catch block as it is. It does a separate job from local logging, and the same applies to the logError calls in MainActivity and MySongGroupActivity.

The other call sites change in the same way. logException in SongInfoUiUpdater, ColourChooserActivity, SongViewCallback, SongLoadController, LoadSongDialog, LanguageListAdapter and the activities becomes error. The debug calls in WordEntry's combine and getTitleOnly, and in LanguageManager's lifecycle and scheduling messages, become verbose. Those fire often, and cache hits in particular add up, so they belong below info. The search progress messages here fire once per search or per activity update, so info suits them. Message strings stay as they are, so anyone grepping the logs still finds the same text. If the new error method takes only a Throwable, it has to keep printing the stack trace the way logException probably did, or failures lose detail.

For tests, a fake logger injected behind getLogger() would let me check that running a search emits info entries for the start and the completion, and that an exception thrown inside the search ends up in error with the same Throwable. On the WordEntry side, I'd check that a cache hit logs only at verbose, so a level filter set to info hides it.